The event and action classes validate their constructor arguments and compare fields in equals through calls named M9.l.g and M9.l.b. These names are unclear to readers. The goal is for null checks and equality to use the standard Kotlin intrinsics by their readable names, applied the same way across the codebase.

Right now OnDiagHistoryItemDeleted checks menuModel in its constructor with M9.l.g("menuModel", menuModel) and compares it in equals with M9.l.b. The g helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order at each call site to keep the same name in any exception. Intrinsics.areEqual replaces b, and it is null-tolerant, so equals keeps its behavior. I am assuming M9.l really is the Intrinsics class, and that still needs a quick confirmation before I rely on it.

This is one piece of a sweep over many classes, including LoginEvent subclasses, DevicesAction subclasses, NativeDialog and HistoryItemMapper. Each needs the kotlin.jvm.internal.Intrinsics import. Where a file imports M9.l directly, as RegistrationConfirmed does, that import has to go. A test should check that a null menuModel still throws with "menuModel" in the message and that two events with equal models compare equal.